Saving the relationship masters always reports success, even when the XML file cannot be written, for example because its folder cannot be created. Callers then believe the save worked when it did not. The returned status should report failure whenever the write does not happen.

Today saveRelationshipMasters calls exportMasters inside a try block and logs any exception. Afterwards it calls setRequestSuccess(true) unconditionally, so a failed export still returns a success status along with the file path. Fixing only this method is not enough. exportMasters catches FileNotFoundException and XMLStreamException, logs them as fatal and swallows them, and only other IO errors escape through @SneakyThrows. A missing or uncreatable folder probably surfaces as FileNotFoundException, so the caller would never see it. I rethrow from that catch and update the javadoc to match.

In the store, I set success to true only after the export returns and to false in the catch. The user object stays the full path in both cases. A test should cover the case where no folder can be made: put a plain file where the folder would go, save an empty list into it, and assert that isRequestSuccess is false.